In the email edit screen, the doc comment explaining when the action button is visible or gone no longer describes updateClearButton, because the updateSaveButton wrapper sits between them. Documentation tools and readers attach it wrongly. The comment should describe the method it explains, with no behaviour change. The name edit screen has the same problem.

At present the block comment about the action button being VISIBLE only for non-blank text, and GONE otherwise, is followed directly by a second doc comment and the updateSaveButton wrapper. Only then comes updateClearButton. Javadoc takes the comment nearest a declaration, so the first comment is left dangling and updateClearButton ends up undocumented. The wrapper only forwards to updateClearButton, so the fix is purely about placement. I move updateSaveButton, with its own one-line comment, to after updateClearButton, so each comment sits directly above the method it describes.

I could merge the two comments or drop the wrapper. But the wrapper's comment says a click listener calls it by that name. Removing or renaming it would need a check of every caller, which is more than this fix requires. Method bodies, visibility and signatures stay as they are, so runtime behaviour is unchanged. EditNameActivity has the identical layout and gets the same reordering. A test can only confirm that both methods still toggle actionButton the same way.